The "Me" screen and the screens it links to spell out preference keys, event action names, router paths and webview extra names as raw strings. The same string is retyped wherever login data is written or read, a route is declared or opened, or an event is sent or handled. A typo on either side fails silently: a blank preference, a route that goes nowhere, an event nobody handles. Each of these names should have one shared definition that every module uses. The stored values must stay exactly as they are so that existing installs keep their login state.

Today `MeFragment` hardcodes every identifier it depends on. It reads the login id with `SpUtils.getString("sp_key_login_id")` and checks `"SP_KEY_USER_IS_SHOW_RZ"` and `"sp_key_authentication_type"`. Its `onEventBus` compares against `"ACTION_REFRESH_LOGIN_DATA"` and `"ACTION_REFRESH_ME_FRAGMENT"`. It opens screens through paths such as `"/me/CompanyActivity"`, `"/login/LoginActivity"` and `"/webview/WebviewActivity"`, with `"parameter_webview_name_path"` and `"parameter_webview_url_path"` extras. On logout it blanks four login keys with literal names. `LoginActivity`, `SettingActivity` and `EnterpriseCodeActivity` hold matching copies: the writers of those keys, the senders of those events, and the `@Route` declarations of those paths.

The problem is that the two ends of each contract only agree by coincidence of spelling. Nothing ties the login-id key that `LoginActivity` writes to the one `MeFragment.showView` reads. Nothing ties the path in `@Route(path = ...)` to the string passed to `ARouter.build`. A mismatch compiles fine and only shows up at runtime as a logged-out-looking screen or a dead tap.

I plan to move these names into `com.telnonor.common.support.Constants`, which every module already depends on through common, and reference them everywhere. The constants have to be `const val`. `@Route(path = ...)` is an annotation argument and only accepts compile-time constants, so a plain `val` in an object, a getter, or a string resource would not work for the route declarations. That rules out keeping per-module private constants too: the route owner and the callers sit in different modules and need the same symbol. The webview URLs stay as literals for now. They are content addresses rather than cross-module keys, and they differ between `MeFragment` and `SettingActivity`, so folding them in would be a separate decision.

The main edge case is the values themselves. Each constant must equal the old literal character for character, because the preference keys are already persisted on users' devices. `SP_KEY_USER_IS_SHOW_RZ` is the trap here. Its stored key is uppercase while the other keys are lowercase. Normalising it would quietly reset the authentication-row visibility, so I keep the uppercase value. The action strings are similar: `ACTION_REFRESH_LOGIN_DATA` is uppercase while the check-me-fragment action is lowercase, and both need their current text. Behaviour in `MeFragment` should otherwise be identical. The branches, the `-1` default for the authentication type, and the empty-id gating on settings, collections and subscriptions all stay put.

Beyond this fragment, every sender, reader and `@Route` for these names has to switch in the same pass. That includes `LoginActivity`, `SettingActivity`, `EnterpriseCodeActivity`, and probably the webview, company, idea, about, comment, id-pic and password screens. A half-converted pair would still work only because the values match, and it would hide the remaining literals. After the change I still need to grep the whole project for the old literals to catch stragglers.

A test should pin down each constant's value against the old literal, especially the mixed-case ones, so a future rename cannot silently orphan stored data. Beyond that I would check end to end that logging in and sending `ACTION_REFRESH_LOGIN_DATA` makes `MeFragment` show the company name. I would also check that each router path resolves to its activity, and that logout blanks the four login keys and brings back the not-logged-in layout.